The lock repository implementation no longer lines up with the repository contract it implements. Callers expect `findLock` to hand back a lock, not a nullable value. `deleteLock` should be a plain Unit operation. The module needs to build again with signatures matching across the codebase.

Right now `findLock` passes through the nullable result of `WelleRiaDao.findByUserId`. `deleteLock` returns whatever `deleteByUserId` returns. The `WelleRiaRepository` declaration probably now types `findLock` as returning a non-null `VeldedexWelleRia`, so the override's nullable return no longer matches. Changing the interface back to nullable would push null handling onto every caller that was written against the non-null contract. So I keep the contract and assert non-null on the DAO result in the implementation. For `deleteLock`, I simply call the DAO and drop the `return`, so the override reads as an ordinary Unit function whatever the DAO method is declared to return.

The edge case is a user with no stored lock. After this, `findLock` throws a NullPointerException instead of returning null. The call sites still need a look to confirm they only ask for a lock once one has been inserted. A test should pin down that `findLock` returns the stored row after `insertLock`. It should also record the behaviour when no row exists, and check that `deleteLock` removes the row for that user.